A few spots in the client class are harder to read than they need to be. The field behind `setLogEnabled` is called just `log`, which reads like a logger rather than an on/off switch. The parsed channel-connected notification sits in a local with a misspelled name. The end-session check boxes a primitive session id only to call `equals` on it. I want these tidied up with no change in behaviour, so the logging switch, the channel-connect handling and the end-of-session check read clearly to whoever maintains them next.

Right now the boolean that `setLogEnabled` sets is stored in `log`, and `instantiateSessionLogger` branches on it. It decides whether to build a `CollabrifySessionLoggerImpl` or, per its comment, fall back to a no-op logger. Calling it `logEnabled` matches the setter's parameter, so the setter's assignment becomes `this.logEnabled = logEnabled`. I need to make sure every read of the old field is renamed with it. Probably only `instantiateSessionLogger` reads it, but I'll search the class to confirm.

In the ON_CHANNEL_CONNECTED_NOTIFICATION case, the local `onChannelConenctNot` is misspelled and awkward. I'll call it `channelConnected` and update its one use, where the participant id list is passed to `onChannelConnectSynchronization`. For the end-session notification, the code casts `getSessionId()` to `Long` and calls `equals` on it with `currentSession.id()`. That is noisy, and `equals` quietly returns false if the two ids ever differ in boxed type.

A plain `==` on the ids says what is meant. I need to check what `id()` returns. If it is a primitive `long`, this is a straight value comparison. If it returns a boxed `Long`, `==` against a primitive unboxes it, and a null id would then throw where `equals` returned false. I'll confirm `id()` cannot be null while `currentSession` is set. The guard that ignores late end notices for an earlier session must keep working.

A test should check three things. An end notification with the current session's id ends that session. One with a different id leaves it alone. Logging produces the real logger only after `setLogEnabled(true)`.